Share links lose their percent-escaping. When a shared URL's path or query contains escaped characters, such as an encoded slash, space, ampersand or equals sign, the Share class copies the decoded text back in as if it were already encoded. The stored URL and the share link built from it then differ from what the app passed in, and query parameters can split or merge. Escaped characters should survive unchanged.

Two places in Share build a Uri with Uri.Builder. The first is where the incoming url is normalized. The second is where the share URI is assembled under the clid authority with pathPrefix. In both, the builder's encodedPath and encodedQuery (and appendEncodedPath) are fed from url.getPath() and url.getQuery(). Android returns those values decoded, so text that arrives as "%2F" or "%26" is handed to an "encoded" setter as a literal "/" or "&". That changes the structure of the path or query. The fix is to read getEncodedPath() and getEncodedQuery() so the encoded setters get encoded input. I don't switch to the non-encoded setters instead. path() and query() would re-escape everything, so a query's separators would be escaped as well.

The fragment still goes through fragment(url.getFragment()), and the builder escapes that itself, so it needs no change. The checks that only compare against "/" or test for a leading slash can keep using getPath(). The null test before encodedQuery should look at getEncodedQuery() for consistency. The Event URL code has the same mix-up and is probably handled alongside. Tests should pin down that a URL with "%2F" in the path and "a%26b=c%3Dd" in the query comes out of both the stored url and buildShareUri byte for byte, including under a prefix and with a root path.